The WeChat login helper is hard to read because some locals carry meaningless numeric suffixes, such as context2, context3 and iwxapi2. A reader has to stop and check whether these are different objects. I want them renamed to plain, descriptive names, with behaviour exactly as it is today. The same tidy-up is happening in the network-state and gesture classes, so the style stays consistent.

In the login method, each of the two later failure branches copies this.appContext into a numbered local and shows a toast with it: "请升级微信客户端" when the WeChat version is unsupported, and "微信登录请求发送失败" when sending the request fails. The install-check branch already uses a local called context. The suffixes add nothing, because each toast branch sits in its own block. Naming them all context should compile, but I still need to check that nothing else called context is in scope inside the final else block, where the SendAuth.Req is built. In the registration method, the old API is held in iwxapi and unregistered. this.wxAPI is then refreshed from WeChatManager, and iwxapi2 guards registerApp(appId).

I won't reuse iwxapi there, because it probably still holds the old instance in the same scope. Reassigning it would blur which API is being registered. A distinct name, sharedApi, says that it is the instance from the manager. The null checks, messages and calls all stay the same. No new test is strictly needed. The existing checks should still pass: the right toast text appears for each failure, and registerApp(appId) is called only on a non-null refreshed API.